File uploads and downloads through FileRetrofitUtil take far too long to time out when a server is slow or unreachable, leaving users waiting. The connect, write and read timeouts should match the intended DEFAULT_TIMEOUT duration so stalled file requests fail promptly.

Today initHttpClient in FileRetrofitUtil builds an OkHttpClient that passes DEFAULT_TIMEOUT to connectTimeout, writeTimeout and readTimeout, each with TimeUnit.SECONDS. DEFAULT_TIMEOUT is probably written as a millisecond count, so reading it as seconds stretches every timeout by a factor of a thousand. A stalled file transfer then hangs far longer than anyone intended. I still need to confirm where DEFAULT_TIMEOUT is declared and what value it holds.

I could divide the constant by 1000 or redefine it in seconds. But other code may read it as milliseconds, and integer division could truncate a short value to zero, which OkHttp treats as no timeout at all. Keeping the value and switching all three calls to TimeUnit.MILLISECONDS is the smallest fix. I'll change all three together so they stay consistent. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT.